The hot-service menu repository is out of step with the rest of the app. It still expects the old widget recommendation item type from the hot-service database query, and it still asks the old widget server-data controller to refresh recommendations from the store. The database layer and the store-loading path have both moved on, and the sibling menu classes are being brought in line with them. As a result this repository no longer fits. It should build against the current record type and trigger the current hot-service store load, with menu items built exactly as they are today.

The repository has three jobs. getDbDataFormat copies each element of a List<WidgetRecommendItem> field by field into a RecommendItem, keeping the input order. The store-refresh method logs when context is null and then calls HotServiceRecommendServerDataCtrl.getInstance().requestRecommend(context). The read path builds a HotServiceWidgetDbLogic, asks queryRecommendApps(0, queryRecommendCount()) for every stored row, and formats the result when it is non-null and non-empty. The sibling MenuRecommendImpl is moving to RecommendApp for the same query and dropping its server-data controller. So queryRecommendApps probably returns List<RecommendApp> now, and this class has to follow.

The fix stays small. I change the import, the parameter of getDbDataFormat, its loop variable, and the local that receives the query result from WidgetRecommendItem to RecommendApp. The copying body stays as it is, because the getters it calls (getVersion, getCategory and the rest) apply to RecommendApp too, judging by MenuRecommendImpl making the same swap with the same calls. For the refresh, I replace the old controller call with HotServiceMenu.getInstance().loadFromStore(context). The other hot-service repository moves to a different entry point, and its requestData is a different method name, so which singleton is right for this menu still needs a check. The null-context logging and the empty-list guard stay as they are.

Other things to check: the query's element type must really be RecommendApp for both DB logic classes. The menu adapter is switching what it binds on, so whether it still recognises the RecommendItem objects this class produces needs a look. A test should feed getDbDataFormat a few RecommendApp rows and check that the fields are copied and the order kept, that an empty list gives an empty result, and that the refresh path calls loadFromStore once with the given context.